Our Dagger factory classes null-check @Provides results through assorted helpers under the OKL package (q8a.c, NullCheck.check, NonNullChecks, NullChecks, ProvidesChecks). These have unclear names and vary from module to module. Every factory should use Dagger's own standard provides null check, so the factories read consistently and depend on the library rather than on opaque helpers.

In this factory, provideGetCheckoutSummaryUseCase calls instance.provideGetCheckoutSummaryUseCase(repository). It passes the result through q8a.c and casts it to GetCheckoutSummaryUseCase. From the call shape, q8a.c is probably a pass-through that rejects null, but the name says nothing, and modules use different variants. I'll replace the call with dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger itself uses for @Provides results. Then I'll drop the OKL.q8a import and add the Preconditions import next to the existing dagger.internal.Provider import.

I'll keep the cast and the rest of the factory as they are. Sibling factories across the core, remote and SDK modules need the same swap, including the comments that name q8a.c. I still have to check whether the OKL helpers are used anywhere else before anyone considers removing them. A test should confirm two things. First, a non-null module result is returned unchanged. Second, a null result from the module fails rather than being passed on.